The description-list adapters do not build together. The shared adapter base class forbids the pending-load override that the file list adapter declares. Its abstract methods also probably don't match what the concrete adapters implement. I want the hierarchy to compile, with pending-load state kept in one place so row selection works.

Right now the base class declares setHasPendingLoad as final, and it writes mHasPendingLoad. FileListAdapter declares its own @Override of that method, which a final method does not allow. The override also writes a hasPendingLoad field, and visitItem reads that same field to decide whether to work out selection. I could delete the override instead. I prefer to drop final and point the override at the inherited mHasPendingLoad, because then the base setter and visitItem agree on one field. If they didn't, a pending load could be set and never seen when rows bind, and every row would stay unselected.

The two abstract methods become isEmpty2 and createHeaderAdapterList. The first name is unclear to me, but that is probably what the concrete adapters implement; I still need to check each subclass.

FileListAdapter also needs fixing in the same pass:
- It reads the grid flag as mIsGridLayout.
- setDataViewFragment assigns its argument instead of the field to itself.
- The view holder gains the view properties and setPosition that the adapters assign.

A test should pin down three things:
- With a pending load set, a selected position binds as selected.
- With no pending load, every row binds as unselected.
- setDataViewFragment stores the fragment it is given.